When cached applets are dropped, whether all at once or those of a given frame and page, they are just forgotten. They are never stopped or destroyed, they stay on the page, and their handler threads never end. Even an applet that is stopped and disposed normally is not taken off the page. Errors inside the applet handler vanish without a trace, and an applet with no code base probably fails with an unhelpful error. Dropped applets should be stopped, destroyed, removed from display and their threads ended, and failures should show in the status line.

Right now removeApplets either clears the applets table or removes the matching keys, and nothing else happens. The BoxApplet objects keep their handler threads, and the applet instances stay running and attached to their containers. The fix is to have every entry that leaves the cache post stop, destroy and dispose, in that order, through its own event queue. I'll put this in a small private release method and call it in both branches: while enumerating before the clear, and on the value that applets.remove returns. Going through postEvent rather than calling instance.stop() directly keeps the work on the applet's handler thread. The stop-before-destroy ordering is then the same as in normal use, and dispose ends the thread.

There is a catch in dispose. The stop handler sets doc to null, and the comment there says dispose then skips display work. So dispose's "if (doc != null) doc.remove(instance)" never runs after a stop, and the applet stays on the page. That covers release and probably the normal path too. I'll ask the instance's own parent to remove it when it has one, and correct the stop comment so it only mentions resize. The handler's catch of Exception is also empty. I'll report the error with showStatus so a broken applet leaves a visible trace. When there is no code base, the loader is built from codeBase.toString(), which probably throws on a null code base. Passing className for both arguments should make the failure come back as an IOException that the caller already handles. I still need to check that BrowserClassLoader really behaves that way for a non-URL string.

A test should open a page with an applet and wait for it to start. It should then call removeApplets(null, null) and check that the applet's parent becomes null and that stop was recorded. Since the removal happens in dispose, the parent going null also shows that stop and destroy ran first.